Robolectric app tests can affect one another. When a test finishes while AsyncTasks it started are still running on the shared AsyncTask thread pool, those tasks finish later and post their results into the main looper of the next test. That next test then fails or behaves oddly in ways it did not cause. Each test should let its own background work end before the next test starts, with a bounded wait so one stuck task cannot hang the suite.

At present, waitForLoads casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline. Three times, it waits until the active count is zero and the queue is empty, then idles the main looper. That only runs when a test asks for it. Nothing at teardown checks the pool, and the pool is static and shared across tests. So a task a test leaves behind keeps running after the test ends, and its onPostExecute probably lands in the next test's main looper. That is how tests leak into each other.

I'll pull the idle check into a private static asyncTasksIdle helper so waitForLoads and teardown share one definition. Then I'll add an @After method on the base class that sleep-polls every 20 ms until the pool is idle, giving up after 10 seconds. I don't use waitUntil there, because it probably fails the test when its wait runs out. A hung task should not turn a passing test into a failure at teardown. I also don't idle the looper after the wait; draining the pool before the test's looper is gone is the whole point. A test could start a slow task, end without waiting, and check that the next test's looper gets no stray result.